The background picker fragment no longer builds against the shared ads-and-picker settings holder. It reads the stock video request code, clears the search text before opening the stock video list, registers itself for ad callbacks and copies the session token, all under member names the holder does not have. It also wraps the selected video's path in an image-loading type before the video's duration is read. The fragment should compile again and behave as before: the same request code, an empty search each time, ad callbacks reaching this fragment, and the same stored token in both places.

Right now the fragment reaches into AdsConfigHolder through requestCode, setSearchQuery, listener and authToken. The holder's public surface includes stockRequestCode, setSearchTag, adsCallbackListener and sessionToken but not the old names, so none of these four references resolve. Each one lines up with an existing holder member in meaning. The request code is the code under which the stock video list returns its pick. The search call resets the opening search tag to an empty string. The listener is what hears about the picker's ads. The token is the catalog session token. So I only rename the references and leave what each call does untouched.

stockVideoRequestCode stays a static final that is read once when the class loads. The holder's stockRequestCode is itself a final int, so the comment warning that later changes are not seen costs nothing. storeAuthToken keeps reading the token back from AppPrefs after writing it, so the two holders still match. The onViewCreated registration stays behind the isContextAlive check. The stock-search click still clears the tag before choosing the portrait or landscape list.

In the video-path branch the fragment builds an ImageLoader from videoPath1 and then creates a MomentDecoder. SearchCatalogFragment builds an AudioDataSource from a path and hands it to a reader's setDataSource. That suggests the decoder here expects the same kind of data source, not an image loader. I switch the constructed type to AudioDataSource and keep the local name so the code below is untouched. The name imageLoader is now misleading, but renaming it can wait. I still need to check that MomentDecoder's setDataSource accepts an AudioDataSource. The existing guards stay in place: a live context, a non-empty path, and a file that exists. The comment about a stale videoDurationMs describes behaviour I am not changing here.

Other callers of names the holder does not have, like SearchCatalogFragment's search reset through logSearchEvent, need renames too and are handled alongside. A test should confirm three things. Opening the stock list leaves the holder's searchTag empty. After onViewCreated with a live activity, the holder's adsCallbackListener is this fragment. After storeAuthToken, the holder's sessionToken equals the token in AppPrefs.